When the reservation lookup request fails, the screen shows the error message in a toast, but that handling is an anonymous inline callback. It should become a named, reusable error handler, consistent with the other screens, and users must still see the same toast.

Right now `initData` in `ReserveLookupActivity` passes an inline lambda as the error consumer to `subscribe`. The lambda calls `ToastUtil.showShort(info.getErrorMsg())`. The other activities that share this request-and-subscribe pattern are getting the same treatment, so this screen should match them. I am replacing the lambda with a shared stateless handler instance, `ReserveLookupErrorHandler.INSTANCE`. The toast logic moves into a package-private static method that takes an `ErrorInfo`, so the file now needs that import. The method's name, `_lambda$initData$2`, is unclear, but it matches the convention used on the other screens.

A singleton is enough here because the callback touches no activity state. This differs from `ReserveConfirmActivity.confirm`, where the handler needs `this` to re-enable `tvConfirm` and so is built per call. The handler class still needs to exist and probably delegates to the static method, so I need to check its package and visibility. A test should confirm that a failed lookup still shows exactly `info.getErrorMsg()` and does not change the adapter's data.